A few calls in ConnectionRepository (skip registration step, promo preview, new-notification count) still reach the vending API with a forced non-null assertion and extra parentheses. The other calls in the repository do not do this. Clean these up so every call site reads the same way and no redundant assertion remains.

Three call sites wrap HttpClientSelector.smartVendingApi in parentheses and apply `!!` before calling skipRegistrationStep, getPromoPreview and refreshNewNotificationNumber. If smartVendingApi is already declared with a non-null type, the assertion does nothing and the compiler probably flags it as unnecessary. The parentheses only existed to hold the assertion. I still need to check the declaration in HttpClientSelector and confirm it is non-null, and possibly lazily initialised. If it were nullable, dropping `!!` would not compile, and I would need to fix the declaration instead.

So the fix is to call the property directly, the way the rest of the repository presumably does. Each body stays inside safeApiCall, and the arguments do not change. That includes the userId passed unchanged even when it is null, and the access token passed to refreshNewNotificationNumber. There is no runtime difference at these sites. Tests only need to confirm that the three methods still return what safeApiCall produces.